The session store talks to Firebase Auth, Firebase Storage and Play services tasks through short, unclear type and method names such as k_2, j_2, i_2, d_2 and calls like a(), c(), e(), E() and X(). They do not match the public SDK names that the rest of the app is moving to. The class is hard to read and review, and it may not build against the libraries as published. It should use the published Firebase and Play services API names throughout, and account sync, photo download and photo upload should behave exactly as they do now.

Right now the session store takes provider data as a list of com.google.firebase.auth.a0 and reads each entry through E(), X(), a(), C() and d(). Completion is signalled on a k_2<Boolean> through c() or e(). syncUserData pulls a j_2 out of each k_2 with a() and chains the steps with c(...). Storage is reached through d_2.d().h().e(path) and then j(), n(), h(), f(), z() and B(). None of these names say what they do. Each call only makes sense once I have matched it to a provider id, an email, a uid, a display name, a photo URL, or a "set result" call.

The fix is to write the class in the public vocabulary. The types become UserInfo, FirebaseUser, TaskCompletionSource, Task, FirebaseStorage, UploadTask and OnSuccessListener. The calls become getProviderId, getEmail, getUid, getDisplayName, getPhotoUrl, getProviderData, getTask, addOnCompleteListener, getReference, child, getBytes, putBytes, addOnSuccessListener and addOnFailureListener. The e_2 parameter of syncUserData becomes FirebaseOptions. That is what callers such as SplashActivity and LoginAccountsFragment now declare for the fields they pass in, so the signature has to match them. I am not going to wrap the SDK behind my own adapter or helper. That would add a layer with no behaviour of its own, when the public names already say what each call does.

The one detail that can change behaviour is the two different completion calls. Today c() and e() are both used on the same kind of source, and they are not interchangeable. c() maps to setResult, which fails if the task is already complete. e() maps to trySetResult, which quietly does nothing in that case. syncAccounts uses c() for the empty-email early return and e() both inside the photo-download thread and in the no-photo branch. I keep that split exactly. With several matching providers the callback can be completed more than once, and only the trySetResult paths tolerate that. The storage handlers use setResult, and only one of the success or failure listeners runs per operation.

The rest of the logic stays the same. The same three provider substrings are matched. A null email is treated as empty. When the email is empty and deleteEmptyData is set, the editor is cleared and the callback gets false. Both sync flags are reset, and the photo flag is set back to true when there is no photo URL. The photo flows keep the profile/<firebaseUserId>.jpg path, Base64 flag 0, Long.MAX_VALUE as the byte limit, and Crashlytics logging in the failure listeners. The upload success listener keeps its explicit cast to OnSuccessListener<UploadTask.TaskSnapshot>, so the lambda still resolves to the right overload.

Other code has to move with this class. ProfileActivity creates the TaskCompletionSource it passes to uploadProfilePhoto, and LoginAccountsFragment calls syncUserData with getCurrentUser() and its FirebaseOptions field, so both are being rewritten in the same vocabulary. I still need to check the rest of syncUserData, including the AccountSync construction, and any remaining callers for leftover short names. SplashActivity, for example, still appears to chain uploadPurchase with c(...).

A test should fix the observable outcomes. A password provider with an empty email and deleteEmptyData set should clear the preferences and complete with false. A provider with no photo URL should complete true and leave isSyncProfilePhoto true. A provider with a photo URL should store imgUserUrl and complete true once the download thread finishes. uploadProfilePhoto with no stored image should mark the photo synced and complete true, and downloadProfilePhoto's success and failure paths should complete with true and false respectively.